The 2FA add-mobile-number error callback, and its siblings in the 2FA flow, do null checks and string comparisons through a helper class with opaque single-letter names (g_2.g, g_2.c, g_2.f, g_2.n). Nobody reading the callback can tell which call checks a parameter, which checks a return value, which compares strings and which throws for a missing binding. These calls should go through the standard Kotlin runtime helpers so the code reads plainly. The dialogs, the 401 handling, the failure when the binding is missing and the navigation on success must all behave exactly as they do now.

In TwoFaErrorCallback, onError first null-checks its parameter with g_2.g(error, "error"). It then hides loading and checks g_2.c(_error.exceptionType, "httpException") together with httpCode == 401. On that path it shows the session-expired dialog, whose OK button runs SessionExpiredListener. Any other error shows the mapped message with an OK button that has no listener. Results such as requireContext() and getString(...) are checked with g_2.f. When binding is null, it calls g_2.n("binding") and then throw null. onComplete checks getParentFragmentManager() with g_2.f before replacing the container with TwoFaFinishFragment. From their arguments the four helpers are probably parameter check, equality, expression-value check and uninitialized-property throw. Before I swap them I still need to confirm that each one does the same thing as its Intrinsics counterpart.

I map them one to one: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The code itself suggests shortcuts, such as Objects.requireNonNull or calling "httpException".equals(...) directly. I am not taking them, because they could change which exception is thrown and what its message says. areEqual is null-safe on both sides, so a null exceptionType simply fails the check. It does not crash, and that keeps the current behaviour. The string arguments stay exactly as they are, so any failure messages stay the same. The throw null after the uninitialized-property call also stays: the Intrinsics helper always throws, but the compiler cannot see that, and the branch needs to end without a value.

The same substitution is needed across the 2FA flow so that mixed styles don't linger. That covers TwoFaNavigationCallback and TwoFaErrorCallback2. It also covers TwoFaVerifyFragment, where the m.d delegates become Lazy, the m.q.b.h_2 providers extend Lambda, and the viewModelFactory guard uses the same throw helper. Each of these files needs the kotlin.jvm.internal.Intrinsics import, and kotlin.Lazy, kotlin.Pair and kotlin.jvm.internal.Lambda where they are used. The m.q.a.a interface on the providers is a separate question, and I am leaving it alone here.

A test should pin down the unchanged behaviour. An httpException with code 401 shows the session-expired text and wires SessionExpiredListener. A 401 with another exception type, or another code, shows the mapped message with no listener. A null exceptionType takes the generic branch without throwing. A null binding throws, with "binding" named in the message. onComplete replaces R.id.container with TwoFaFinishFragment opened for "TWOFA_MIGRATE_ADD_MOBILE_NO".